Several local names in the talent-upgrade scene (IntensifyScene) describe the wrong thing, which makes the screen's logic hard to follow. The label refreshed with the player's coin total every frame is called a title. The second track's displayed value, which is sometimes 50 or 100 rather than a star count, is called a star count. The tally of tracks that have reached level 5 is called a total level. Please give these names that say what they actually hold, with no change to what the screen shows or when achievements unlock.

Right now `showSkill` stores frame component 1 in `titleLabel`, and the render pass ends by setting it to `game.getCoins()`. So that field is the coin readout, not a title. In the `i == 1` branch, `starsDisplayed` is 2, 4 or 6 (capped at 6) when `starCount` is even, and 50 or 100 (capped at 100) when it is odd. The comment above it already says levels 1 and 3 show 50 and 100, so calling the value "stars" is wrong for half its cases. In the purchase path, `totalLevel` is incremented only when `levels[i] == 5`, and reaching 6 unlocks achievement condition 7 with index 9. It counts maxed tracks, not a sum of levels.

The fix is a rename: `coinsLabel`, `maxedCount`, and `amount` for the second track's value. I'm choosing `amount` because the neighbouring branches already declare their own local `int amount` before calling `valueLabel.setValue(amount)`. Using the same name makes all three branches read alike. I could instead hoist one `amount` above the if-chain and share it, but that would reshape the code rather than just clarify it, and keeping a local per branch matches what the other branches do. The comment that mentions the label also needs to change, the one warning that `showSkill` must run before the first render. That warning still holds, because the field is still assigned only there.

None of the arithmetic, comparisons or caps change. The parity check on `starCount`, the caps of 6 and 100, the `== 5` and `>= 6` tests, and the call to `unlockOnLevelCondition7(9)` all stay as they are. The main risk is a missed reference to `titleLabel`, which would fail to compile rather than misbehave. I'll do the same kind of cleanup in the other boss-selection and intro scenes touched in this pass.

A check should confirm that behaviour is unchanged. The second track should display 2, 50, 4, 100, 6, 6 for levels 0 through 5. The coin readout should track `game.getCoins()`. The achievement at index 9 should unlock exactly when the sixth track reaches level 5.